The Lock class keeps its state in a field called `red`. That name describes how a lock is drawn, not what the lock means. It makes the comparison and constructor logic harder to read. The field should be named for the state it holds, and behaviour should stay exactly the same.

Right now Lock stores one package-private boolean, `red`. The constructor sets it from its `locked` parameter. `colorFor` returns Color.red when it is true and the given color otherwise. `compareTo` returns 0 when both flags match, -1 when the other lock's flag is false, and 1 otherwise. The colour name leaks a display concern into the model, and the constructor has to assign a parameter called `locked` to a field called `red`. I want to rename the field to `locked`. The constructor then needs `this.locked` so the parameter does not shadow the field, which would silently turn the assignment into a no-op.

A pure rename keeps every branch's result the same, and it is the smallest change that fixes readability. The field is package-private, so other classes in the same package may read `red` directly. Those spots still need a look before the rename is complete. A test should pin down that `colorFor` still returns red only for a locked instance. It should also check that `compareTo` keeps its ordering for all four combinations of flags.